The live picture never appears. The GL surface only clears itself to black, and the decoded I420 frames pile up unused. Zoom, shift, filter and the single/dual display choice change nothing on screen. A snapshot is a plain JPEG of the raw frame, so it ignores all of these settings. This matters because the preview is the main thing users look at, and a photo should match what they see.

What is wanted:
- Each incoming frame is drawn on the surface while preview is on.
- Settings changes show up live.
- Settings chosen before the surface exists still take effect.
- Taking a picture saves the frame as it is displayed.

Right now DrawerManager is a holder. When preview is true, setFrameBuffer keeps the last byte array with its width and height. takePicture rebuilds that I420 buffer as NV21 by copying the Y plane and interleaving V and U. It then compresses the result through YuvImage at quality 95 to ParamsManager's picture path and refreshes the media database. Nothing connects the stored frame to the view. DrawerSurfaceView's renderer only sets a clear colour, sets the viewport and clears each frame. So the screen stays black, and the saved photo is the unprocessed frame with no zoom, shift or filter.

The cause is that there is no real renderer and no link from the frame source to one. I want DrawerSurfaceView to build a SurfaceRenderer and use RENDERMODE_WHEN_DIRTY, then register itself and the renderer with DrawerManager. setFrameBuffer then wraps the bytes in a DataPacket, hands them to the renderer and calls requestRender, so drawing follows the decoder's pace instead of spinning continuously. The uploading and YUV-to-RGB conversion belong in the filter chain. DataFilter's first pass takes the three planes as textures.

Keeping the YuvImage path for photos would be the least work. But it can never reflect zoom, shift, filter or dual display, because those only exist in the GL pipeline. So takePicture instead asks the renderer to save the next drawn frame to a File at the picture path. That makes the photo whatever the screen shows. The NV21 conversion and the FileOutputStream handling go away with it.

The ordering is the delicate part. The settings may be chosen before any surface exists, and a new surface replaces an old one. In setSurfaceView I therefore push ParamsManager's current display (switchVR for DUAL), zoom and translation into the new renderer. For that, ParamsManager needs getters for zoom, zoomScale and the translations. Its setters also need to forward each change to DrawerManager's renderer when one is set. Until then, setFrameBuffer drops frames and takePicture does nothing, instead of throwing. preview becomes volatile because pause and resume may come from other threads than the one feeding frames. The renderer field itself stays behind the synchronized methods. ParamsManager currently sends zoom, shift and filter to TakePictureManager for device photos. That now goes through the renderer, so the TakePictureManager calls go. VideoManager can also stop refusing to record and take bitmaps from the same renderer.

A test should check several things:
- setFrameBuffer before any surface is registered is harmless.
- After setSurfaceView, a frame reaches the renderer and requestRender is called.
- While paused, frames are not forwarded.
- Registering a surface applies the zoom, translation and dual flag already stored in ParamsManager.
- Later ParamsManager setters reach the registered renderer.
- takePicture passes a File for the current picture path to the renderer.